The login view model's reactive chains call operators through short names such as `I`, `C`, `D` and `l0`. These are not the operators of the reactive API the rest of the code uses, so the file probably doesn't build, and nobody can tell what each login, social sign-in, two-factor, sign-up or OTP flow does. One chain already mixes readable operators with `l0`. I want every chain in this class to read with the standard operator names, and each flow to keep its current behaviour: the same loading indicator, response handler, completion callback and error path.

Most network calls in this view model follow the same shape. A repository call returns a stream. Then `C` is given a loading consumer (`simpleProgressLoadingConsumer()` or `loadingDialogConsumer(...)`), and `I` maps the login response into a follow-up stream through a view-model method such as `onSocialLoginWithNumbers` or `onLoginWithSimCheck`. After that, `D` takes `terminateProgress()`, and `l0` takes a success callback and an error consumer. The result goes into `compositeDisposable`. In the two places that use `addDisposableDefault`, only the `I` step sits inside the argument. The email-account chain already reads `flatMap(...)` and `doOnTerminate(...)` but still ends with `l0`. That is the clearest sign these short names are meant as the ordinary operators.

From each argument, the mapping is clear. `C` receives a consumer that shows progress, so it is `doOnSubscribe`. `I` receives a function that returns another stream from the response, so it is `flatMap`. `D` receives `terminateProgress()`, so it is `doOnTerminate`. `l0` receives a next-handler and an error-handler and its result is added to a composite disposable, so it is the two-argument `subscribe`. The same names appear in other view models being touched in the same sweep. `RechargeViewModel2` gets the same four renames plus `W` to `map`, and the stream code in `PaymentHistoryViewModel` and `PromotionsViewModel` gets `findFirst`, `sorted` and `forEach`. That consistency supports the reading.

I'm renaming the calls in place and nothing else. I won't fold the repeated loading, mapping, terminate and subscribe pattern into a helper, even though nearly every method repeats it and `addDisposableDefault` already shows a shared wrapper exists. Pulling the chains into a helper would change how each flow chooses between the dialog and the simple progress indicator, and would mix a refactor into what should be a mechanical fix. Keeping the operator order exactly as it is matters too. `doOnSubscribe` stays before `flatMap` and `doOnTerminate` after it, so the indicator still covers the whole chain, including the follow-up call.

The branches need care, because each one pairs a specific handler with a specific callback. Social login with no cache uses `onSocialLoginWithNumbers` and `hideLoadingAfterTwoFactorSignIn`. The cached path uses `onLoginResponseWithFlow` and `hideLoadingAfterSignUp`. The two pin-login methods and the two-factor variant use different pairs again. Each OTP case (family onboarding, SIM replacement, SIM switch, two-factor, sign up, sign-up-not-registered) has its own success callback and its own error lambda rather than `errorConsumer()`. I have to keep those second arguments exactly as they are. The `viewModel = this` locals captured by the lambdas also stay as they are.

Other callers in the project probably still use the short names. This class extends `ResendTimerActivity`, and the base view models in other files use the same helpers (`terminateProgress`, `errorConsumer`, `simpleProgressLoadingConsumer`), so those base classes need a look to confirm their signatures fit the standard operators. For example, `doOnTerminate` should take an action and `doOnSubscribe` a consumer of the disposable. Any remaining short-name calls elsewhere should be found and converted the same way.

The first test is that the class builds. After that, a test should confirm the side-effect order on one representative flow with a stubbed repository. The loading indicator appears on subscription. The response handler's stream is the one whose value reaches the completion callback. `terminateProgress()` runs on both success and error. On failure, the default flows route to `errorConsumer()`, while the OTP cases route to their own error handlers.